Several Robolectric tests each hook a test clock into RxJava 1's computation scheduler to control the tap throttle (RxBinding runs on RxJava 1), and each resets that hook separately. The cleaning-tab host does this too, duplicating the work. There should be one shared throttle clock, set up early enough that views bound by a test's fields already use it, and reset after every test.

Today CleanTabHost makes its own rx.schedulers.TestScheduler as clickClock. It hooks that into RxJavaHooks.setOnComputationScheduler in its init block, next to the RxJava 2 and RxAndroid handlers, and calls RxJavaHooks.reset() in reset(). DiaryTest and ClickBinderTest do the same with their own clock, installing it in @Before and resetting it in @After. A @Before hook runs after the subclass's fields are built, so views bound during field setup would pick up the real computation scheduler. The tests end up with several throttle clocks that can fight over one global hook. I am moving the clock into AppTest as a protected clickClock and hooking it in when that field is initialised. The base class's fields are built before the subclass's, so the hook is already in place. The base @After now resets RxJavaHooks before stopping Koin.

With that in place, CleanTabHost no longer owns or resets anything on RxJava 1. It keeps only the RxJava 2 computation, io and main-thread handlers and resets only RxJavaPlugins and RxAndroidPlugins. SimulatedCleanTest's pass() advances the inherited clickClock in place of host.clickClock. The existing throttle tests in ClickBinderTest (1900 ms then 200 ms, and the one-second interval) should still pass when they advance the shared clock. So should DiaryTest's second save after three seconds.